When the theme changes on the main tabs screen, the whole activity is recreated. That throws away the current navigation and view state and makes the screen flash. The theme change should apply in place, so the user stays where they are and the switch looks smooth.

Right now MainTabsFragment observes viewModel.themeLiveData and calls requireActivity().recreate(). Every emission tears down the activity with all its fragments, so the tab state is rebuilt and the screen visibly reloads. The activity probably derives from BaseThemedActivity, whose onActivityChanged re-checks the theme and has ThemeManager recolour the themed views only when the theme actually differs. Calling that instead of recreate keeps the fragment stack and pager position, and it turns a spurious emission with an unchanged theme into a cheap no-op.

The cast to BaseThemedActivity assumes the host activity always has that type. I need to confirm that for every activity that can host this fragment, because otherwise it throws a ClassCastException. I also need to check that views created after the switch, such as other pager pages, pick up the new colours. A test should change the theme while on a tab and assert that the same activity instance survives with the current tab still selected.